The registration screen depends on a `util.NetworkUtil` class for two unrelated jobs: checking whether the device is online, and closing the login screen once a user has registered and logged in. That class is being phased out in favour of the app's shared common utilities. The screen should keep its current behaviour, with both jobs handled by those shared utilities, so it builds and behaves the same way as the rest of the app.

RegisterActivity currently imports `util.NetworkUtil`. It calls `NetworkUtil.isNetworkConnected(context)` before registering and before requesting a verification code, and if the check fails it shows the `network_not_connected` toast. After a successful login it calls `NetworkUtil.getInstance().finishActivity(LoginActivity.class)`. Using a class named NetworkUtil as the activity manager is confusing. The other screens in this sweep are moving off their various NetworkUtil imports (`util`, `tools`, `za`). I'll point this file at `CommonUtils.isNetWorkConnected` and `ActivityStack.getInstance().finishActivity`, which are the same replacements used in CompanyTabThreeFragment, LoginActivity and ExchangeSuccessActivity, rather than keeping a local shim.

The new connectivity check has to keep the same meaning as the old one. If the shared version treats a connected-but-unavailable network differently, the offline toasts would fire at different times, so I should check how CommonUtils implements it. The `is_click` guard and the progress dialog order stay as they are. A test should cover three things: registering or fetching a code while offline still shows the toast and makes no request, and a successful login removes LoginActivity from the stack before RegisterActivity finishes.